The view binding classes depend on two opaque helper types, a_2 and b_2 from package r5, for the binding contract and for child lookup. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read and interoperate like normal generated bindings.

Right now ConsumercareProductFeaturesFragmentBinding implements a_2. Its bind method uses b_2.a(rootView, id) to find the RecyclerView under R.id.recycler_view and breaks out of the missingId block if that lookup returns null. The behaviour matches the contract of AndroidX ViewBinding and ViewBindings.findChildViewById, but the unclear names hide that. Any code that expects a ViewBinding probably can't accept these classes as they are. I'll switch the interface to ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. The missingId flow, the null checks and the casts stay as they are. I won't keep a_2 and b_2 as thin wrappers, because that would keep the indirection I'm trying to remove.

The same swap is needed across the sibling bindings: the specs, review, FAQ group and support fragments, plus MonthView in another module. Each one keeps its own ordered lookups. Whether anything else still references the r5 types needs a look before I drop them. A test should confirm that bind returns a populated binding when recycler_view is present, and that it still fails when that child is missing, since only the lookup call changes.